The receipt preferences activity no longer builds. The composable it renders has a different name now, its old name belongs to an analytics page-view class, and the FragmentLauncher import path is stale. The activity should compile and show the receipt preferences UI as before.

BelvoRoActivity calls setContent and passes the collected stateFlow value plus the viewModel callbacks (onReceiptPreferenceClicked, onCloseClicked, onLearnMoreClicked) to BelvoRoScreen. The Compose function in app.receipt2 is now called BelvoRoContent. The name BelvoRoScreen now belongs to a Screen2 subclass in app.receipt2.screen that reports the "receipt preferences" page view. The activity's import and call therefore resolve to nothing, or to the wrong thing. FragmentLauncher is probably nested inside TermsAndConditionsFragment now, so its top-level import in app.terms is stale too.

I only switch the imports and the call site to BelvoRoContent and keep the same positional arguments. Aliasing the import would keep a name that now means an analytics screen, which invites confusion. The content signature probably still takes the state first and then the select, close and learn-more lambdas in that order, but I should check that. Whether the activity should also send the new page view still needs a look. A compile check plus a quick launch to confirm the screen renders is enough to pin this down.